The canvas state is compared against bare numbers such as 0, 1, 2 and 3 in the canvas and in CtrlManager. Readers cannot tell which state is meant without looking up the mapping. The checks should name the state they test so the rendering and input logic reads clearly. Behaviour must not change.

CtrlManager tests MyCanvas.getInstance().state == 2 in two places. One decides whether sceneImage is blitted with g.drawImage. The other dims the scene by painting Global.gGame into sceneImage with a half-alpha fill. MyCanvas uses the same literals in its update loop, its pointer handlers, its paint switch, its kill-money handling, paintUiLayer and paintHud. MyCanvas already defines named constants, and paintUiLayer even tests state == STATE_LOGO right next to the raw numbers. From that context and the comments, 0 is the logo, 2 is in-game, and 1 and 3 are login and loading. Mixing names and numbers like this is what makes the code hard to follow.

I'll swap each literal for the matching MyCanvas constant: STATE_LOGO, STATE_LOGIN, STATE_GAME and STATE_LOADING. In CtrlManager that means MyCanvas.STATE_GAME, and in MyCanvas all the spots listed above. This is a renaming only. What needs checking is that each constant really holds the number it replaces, especially STATE_LOGIN = 1 and STATE_LOADING = 3. The case labels in the paint switch also need compile-time constants, so the names must be static final. Behaviour should stay identical, so the scene dimming and HUD drawing in the game state should look exactly as before.